Several UserManager accessors carry names that do not match the user fields they return. getVipLevel returns the identity-registration flag, getAgeLevel returns the agents flag, getUserStatus returns the login type, and getUserCredit returns the show-VIP-icon value. Callers such as the personal settings screen read as if they check VIP level or age. The accessors and their call sites should be named for what they actually read, with no change in behaviour.

In the personal settings screen, the real-name label shows "已实名" when getVipLevel() equals 1. But getVipLevel returns currentUser.getIsIdentityReg(), so the check is really about identity registration, and the comment above it talks about VIP level. The rebind-phone guard that refuses on 1 or 3 calls getAgeLevel, which reads getIsAgents. The password route calls getUserStatus, which is really getLoginType. A reader trying to judge whether these conditions are right gets pointed at the wrong concept. I rename each accessor after the field it returns: getIdentityRegState, getAgentState, getLoginType, and getShowVipIcon for the former getUserCredit. Keeping the old names and only adding comments would leave the confusion at every other call site. Deprecated aliases would keep two names alive for no benefit.

The method bodies stay exactly as they are, including the logged-out default of 0 and the comparisons against 1, 3 and 2, so behaviour does not change. Every caller has to switch to the new names: JumpNavigator, AccountSettingActivity, IdentityGuideDialogActivity, MinePageDialog, SaveMoneyCardActivity, the VIP activities and adapters, and the rankings adapter. The stale comments that still mention "VIP level" or "user credit" probably deserve rewording too. Tests should check that each renamed getter returns its field when logged in and 0 when logged out.